ReactViewModelV4 cannot be used outside its own module, so host fragments such as the home page fragment cannot reach it directly. The file also no longer builds against the current APIs: its FlowCollector import, its named argument to ReactDataProvider.NetworkConfig and its ResponseType calls are all out of date. The view model needs to compile again and be reachable from those hosts, with the same responseType values in the maps it posts.

The class is declared internal, which hides it from code in other modules, and the fragment side now wants to call it directly, for example through viewModel?.updateNetworkConfig with a ReactDataProvider.NetworkConfig. I could keep it internal and add a small public interface or factory, but the callers need the concrete type. The class already carries @Instrumented and a plain constructor, so dropping the modifier is the simplest fix. The cost is that its constructor and public members become part of what other modules can depend on.

The rest is keeping the file in step with the APIs it uses. FlowCollector is imported from a package named ok, which is unclear; the coroutines one in kotlinx.coroutines.flow is the one the other coroutine imports match. NetworkConfig now calls its field requestContext, so the named argument baseModel has to become requestContext while still passing baseModel. ResponseType probably exposes type as a Kotlin property now, so the three getType() calls become .type: the cached path, the success path and the error path. None of this should change behaviour. When createWritableMap returns null, nothing is posted, as before. A test should check that each path writes responseType equal to the enum's type value, and that the non-custom network config receives baseModel as its requestContext.